Several names in the activity code are too terse or point the wrong way. The pager's title method uses a one-letter locale variable, and other activities have flags and parameters whose names misstate what they control. Rename them for readability, changing no behaviour.

In FinStatisticActivity, getPageTitle gets the device's default locale into a variable named l. It upper-cases the title for position 0, 1 or 2 with that locale and returns null for any other position. The single letter l is easy to misread as the digit 1, so I'm renaming it to locale. This is a pure rename. The switch cases, the toUpperCase calls on the same string resources and the null fallback all stay as they are.

This is part of a wider naming cleanup. In HoldingActivity, showZeroFilter actually means zero holdings get hidden, so it becomes hideZeroHoldings. The image parameter of fetchPortfolio is really a refresh marker, so it becomes refresh. The stored preference key is not renamed. There is no behaviour to test. A check that the pager still returns the same upper-cased titles, and null past position 2, is enough, along with a clean compile.